The conversation row in the ZSS messaging screen is out of step with the shared avatar components and the participant model, which now use a consistent vocabulary. The avatar components take different argument names, and participants expose their display and avatar names in a new way, so this screen's calls no longer line up. I want the single, double and triple conversation avatars, and the names beside them, to use the current API. They should look and behave exactly as they do now: same sizes, same background, same image fallback and the same accessibility description.

Today `ZSSConversationSingle` calls `SmartAvatar` with `name`, `avatarUrl`, `backgroundContentColor` and `imageContentOverride`. It reads `participant.avatarName` and `participant.displayName` as properties. The body of `SmartAvatar` already works with `text`, `backgroundColor` and an `imageContent` lambda that it invokes with a callback, so those are the names its callers have to use. The photo URL argument becomes `photoUrl`. The participant type probably now offers `getDisplayName()` and `getAvatarName()` as functions rather than properties. Every place in this file that reads a name has to follow: both the Standard and Legacy branches of the `when` on `participantConfig`, and the `contentDescription` string for the avatar image.

I could add deprecated aliases for the old parameter names so this file keeps compiling. But the rename runs across several components in one sweep, including `ImageAvatar`, the inner avatars `SmartAvatar` delegates to, and `ZSSHeader` and `ZSSPropertyCard` on the main screen. Aliases would leave two vocabularies alive for no real gain. Updating the call sites is the cleaner route.

The main risk is with `DoubleAvatar` and `TripleAvatar`. Their slots move from spatial names (`topLeft`, `topRight`, `bottomLeft`, `right`) to ordinal ones (`firstAvatar`, `secondAvatar`, `thirdAvatar`), and `diameter` becomes `avatarSize`. I have to map each slot carefully so the layout doesn't change. For the pair, topLeft becomes first and topRight becomes second, with both at `AvatarSize.M`. For the triple, topLeft becomes first at M, bottomLeft becomes second at S, and right becomes third at S. Index 0 has to stay in the larger first slot. Participants beyond index 2 still get no avatar but remain part of the joined name. The `onError` lambda passed through `imageContent` must still be forwarded to `AsyncImage`, so a failed load keeps falling back to the initials avatar. How `SmartAvatar` tracks photo validity still needs a look to confirm that path is intact.

A test should render a conversation with two participants and one with three. It should check that the first participant lands in the M-sized slot, and in the triple case that the others are S. It should confirm the content description reads "...image" with each participant's display name, and that the label shows the display name for both the Standard and Legacy configurations. A case where the image load fails should still show the text avatar with the soft background colour.